The 认证 (verification) row in the Mine/settings screen opens the old standalone identify screen. It should instead open the card editor directly on its 认证 tab, so verification lives in one place and users land on the right tab.

Today the click handler in MoreFragment puts the mineBean into the bundle under "bean" and starts IdentifyFragment. The verification flow now lives as a tab inside NewEditCardActivity, so the row should lead there. The editor needs to be told which tab to show. I'll pass an int under "tag" set to 1, next to the existing "bean" extra, and swap the import. The test expects the ViewPager's current item to be 1, which probably matches the 认证 page. I'll still check how NewEditCardActivity reads "tag", and what it does when the extra is absent.

I'm keeping the "bean" extra because the editor probably still reads it. The test should open settings and click renzheng_lay. It should then assert that the ViewPager sits on item 1 and that tv_none_real shows "去认证" for an unverified user. The same test also covers the 退出登录 confirm dialog: it should end on LoginActivity with the token cleared.